The photo picker screen doesn't work. Its fragment is meant to start loading the device's albums when it is created, keep itself across configuration changes, and fill both the two-column photo grid and the album list from one shared list. Today its lifecycle hook and host lookups use short names that don't match the standard Fragment API, so the loading probably never starts and the file likely won't build against the new picker activity. I want the fragment to load albums on creation, pass the GIF preference from the picker activity, and populate both lists again.

The fragment declares an overridden method `c(Bundle)` that calls `super.c`. Inside it, it calls `i(true)` and repeatedly calls `f()` to reach its host activity. In `onCreateView` it calls `m()` to get a context for the `GridLayoutManager`. These names are unclear. They don't correspond to the androidx `Fragment` methods the surrounding code clearly expects. The intent is plain from the comment above the method and from the flow: the albums list is created before the task runs and before `onCreateView`. So `c` is meant to be `onCreate`, `i` is `setRetainInstance`, `f` is `getActivity`, and `m` is `getContext`. As written, the lifecycle hook probably never runs, or doesn't compile. Then `LoadImagesTask` never starts and the grid stays empty.

I'll rename these calls to the real API rather than add local helpers under the odd names. Helpers would keep the confusion and would still not make the framework call the hook. The class header comment also refers to `c` and `f()`, so I'll update it to say `onCreate` and `getActivity()`. I'll keep the callback's clear-and-refill of `albums` unchanged. Reassigning the list would break the sharing between `AlbumPhotoAdapter` and `DirectoryAdapter`, since `DirectoryAdapter` keeps the caller's list rather than copying it. `DirectoryAdapter` now takes a `List<Album>`, which fits the `albums` list passed here.

Edge cases first. When the host isn't a `PhotoPickerActivity`, `SHOW_GIF` stays absent and the task reads it as false. That behavior stays. `setRetainInstance(true)` matters for the new picker activity. On recreation, the activity looks the fragment up with `findFragmentById` instead of adding a new one. The retained fragment then keeps its loaded list. `onCreateView` still builds fresh adapters over that same list. The activity reads `getAlbumAdapter()` and `getSelectedAdapter()` in `onPostCreate`, so both adapters must exist by then. That relies on the view having been created, which probably holds after `commitNow`, but it deserves a look.

A test should host the fragment in `PhotoPickerActivity` with `SHOW_GIF` set and check that the task receives it. It should also check that the `onAlbumsLoaded` callback fills the shared list and that both adapters see the new items. Finally, it should confirm that after a rotation the same fragment instance and list survive.